When the intercom server closes the link, or a connect attempt runs while no server host is configured, the client never reconnects on its own. It stays offline until the user logs out and back in. Once the server is reachable again, the client should reconnect on the next heartbeat or network change, because otherwise a short outage silently leaves the device unreachable for calls.

Two paths in SocketConnect leave the connection stuck. If the server closes the socket, the receive loop just ends; it never calls reset(), so the old socket probably still passes isAvailable() and later attempts log "already connected" and stop. If serverHost is empty, rConnect logs an error and notifies the handler, but connectStatus is never moved back to DISCONNECTED, so the next attempt probably thinks one is still under way. I want reset() called when the loop sees end of stream, and DISCONNECTED set on the empty-host path. While I'm in that code I also want to fix the locking. Locking on the receiving Boolean is unreliable because reassigning it changes the lock object, so I'll use a dedicated final lock. The check and set of rConnect's running flag should also happen as one step under a lock. I'd rather fix the client state than make the test reconnect with a manual logout and login, because automatic recovery is exactly what is broken.

The test should take the client through both failures in order. Log in and wait until online. Stop the stub cloud and let time pass. Blank SocketConnect.serverHost and trigger a connectivity broadcast. Then restore IntercomCloud.HOST, start a fresh IntercomCloud, broadcast again, and require the user to be online within 5000 ms. The test needs the SocketConnect import.